Screens bind the shared main toolbar through different helpers. The settings screen does it through `FaxDao.bind`, a data-access class whose name says nothing about toolbars, and other screens use `FaxDao.bindToolbar` or `MainToolbarBinding.bind`. The toolbar should be bound one consistent way everywhere, so the code is clearer and easier to maintain.

In the settings fragment, once the `settings_page_toolbar` view is found under the root, it is handed to `FaxDao.bind`. That is misleading: a class named like a DAO is doing view binding. Other screens bind the same toolbar through `FaxDao.bindToolbar` or `MainToolbarBinding.bind`, so the behavior is scattered across names that don't match what they do. The new toolbar binding, `ToolbarBinding`, looks up `toolbar_left`, `toolbar_title` and `toolbar_right` and throws a `NullPointerException` naming whichever one is missing. That is the same "Missing required view" style this fragment already uses for its own views. Here I only need to swap the import and the call. The surrounding null check on the toolbar and the `missingId` sequencing stay exactly as they are.

One thing needs care. The return value is discarded, so the call now matters only for its check that the toolbar's three child views exist. I should confirm that `FaxDao.bind` did nothing else the fragment relied on, such as wiring listeners, before dropping it. After that I can check whether any other callers of `FaxDao` remain. A test should inflate the settings layout and confirm the fragment binds without throwing. It should also confirm that a toolbar missing one of the three IDs fails with that ID's resource name.